In UserBetMultipleManager, the local variables holding the single-read value listeners are named `limiteListener` in three places: the in-progress bet list fetch, the second list fetch, and the single-bet fetch. The name is unclear and misleading. Nothing in these reads applies a limit, and the word looks like a misspelling or a leftover from some other idea. Anyone reading the code may hunt for a limit that does not exist. The listener names should plainly say what they are, with no change in behaviour.

Each of the three fetch paths builds a `ValueEventResponse` with success and failure callbacks. It then passes that response to `query.addListenerForSingleValueEvent`. The two list fetches reverse `snapshot.children`, load each child with `Bet.Multiple.CREATOR.loadFromDataSnapshot`, and collect the results. The single-bet fetch parses the whole snapshot as one bet. In all three, the variable is called `limiteListener`. The meaning of "limite" is unclear. No query limit is visible where it is used, and the comments around it describe reversal, sorting and single reads, not limiting.

I am only renaming the local to `listener` in each block and updating the matching `addListenerForSingleValueEvent` call. I considered more descriptive names, such as one per method. Each variable lives only inside its own `if (query != null)` branch and is used exactly once, so a plain `listener` is enough and keeps the three blocks alike. I am not touching the callbacks, the reversal-then-stable-sort comments, or the `onFailure` paths. The ordering behaviour those comments describe stays as it is.

Each variable is local and defined inside its own block, so nothing outside the method can refer to it. No other file needs to change. The compiler catches any missed use. Existing tests on bet ordering and the failure callbacks should pass unchanged. If I want a check, it should confirm that the list fetches still return bets in the same order and that the single fetch still parses the whole snapshot. No new test is needed for a rename.